The goods refund screen sends the wrong goods ID with its refund request: when the launching screen passes the goods ID as text, the request goes out with ID 0. The request should carry the goods ID the screen was actually opened with.

Today `UtopGoodsRefundActivity` reads the goods ID with `getIntExtra("goodsId", 0)` into an `int` field. Probably the screens that start it put the extra as a String. In that case Android's `getIntExtra` finds a type mismatch and falls back to the default, so `goodsId` is 0 and the request is sent with "0" instead of the real ID. I could parse the text into an int, but the value is only ever sent on as text, and parsing adds failure cases for non-numeric or oversized IDs. So I am changing the field to `String` and reading it with `getStringExtra`.

The edge case changes shape. A missing extra now leaves `goodsId` null, and it is sent as "null" instead of "0". The comment beside the read has to say that. Every place that uses `goodsId`, such as building request parameters, still needs a look to confirm it compiles and behaves correctly with a String. The `couponTotalFee` read stays as it is. A test should start the screen with a String `goodsId` extra and check that the refund request carries exactly that value.